On the route search result screen, the origin and destination fields do not open the editors they should. Tapping the origin field acts like the destination, and the destination field and second field probably trigger unrelated actions. Both origin views should open the origin entry, and both destination views the destination entry, so users can change either end of a route without confusion.

In executeBindings, textOdStart gets mCallback8, textOdEnd gets mCallback4 and textSecond gets mCallback2, while textFirst gets mCallback6. All of these go through onItemClick, which switches on the callback id to call the presenter. Going by the intended roles, id 6 is the origin action and id 8 the destination action. So the origin field fires the destination handler. The destination field and textSecond land on ids 4 and 2, whose cases probably do something other than edit the destination. The cause is just the wrong callback on each listener. The switch bodies are probably fine.

I'll rewire rather than edit the case bodies. textOdStart will share mCallback6 with textFirst, and textOdEnd and textSecond will both use mCallback8. That makes each pair of views behave the same by design, and no case logic needs to change. Ids 2 and 4 then have no view. I'll leave their cases alone and say so in the onItemClick comment, which has to be rewritten anyway because it describes the old id-to-view map. It still needs a look whether anything else relies on the behaviour of ids 2 and 4. When no presenter is set, a click still does nothing. A test should click textOdStart, textFirst, textOdEnd and textSecond with a mock presenter set. The two origin views should reach the same presenter call, and the two destination views should reach the call behind id 8. A click with no presenter should do nothing.